The payment-methods job test does not exercise what a user actually does. It takes the payment-methods view model straight from the dependency container, calls row callbacks such as onSelect and onDelete, and answers the confirmation alert in code. A broken screen, a row that cannot be tapped, or a swipe-to-remove gesture that does nothing would still pass.

The test should follow the user's real path through the subscription settings screen. It should pick the other card and see it named in the settings. It should confirm the card in use cannot be removed, then remove the old card and confirm the change reached the backend.

Today the test starts the backend, signs in, and fetches a PaymentMethodsViewModel from Koin. It loads the payment methods and polls the main looper with a hand-rolled waitFor until two rows appear, with "801" selected. It then invokes onSelect on row "802" and waits for a NavigationCommand.BackPress. It refreshes SubscriptionRepository and checks paymentMethodId is 802. For removal it builds a second view model, invokes onDelete on "801", and answers the AlertInfo with a synthetic AlertEvent.ActionEvent. That proves the view model logic, but the fragments, the card layout, the swipe reveal and the dialog buttons are never touched.

I want the test to drive the screens the way the other job tests in this batch now do. Address, manage-subscription and pause/cancel all open the subscription settings through AccountScreens.openSubscriptionSettings and interact through UserDriver. They look up text from resources with string, press dialog buttons with tapButton, and read backend rows with AccountScreens.stored. Reusing those helpers keeps every job test in one style. It also drops the Koin lookups, the private waitFor polling and the direct casts to PaymentMethodItem. Teardown has to call UserDriver.reset before TestProgram.stop, probably so that driver state does not leak between tests.

The flow is as follows. Open settings, tap the payment-method row, and tap the card labelled with card_list_card_number for "5454". The resource used for that row, string_7f120afd, has an unclear name, so I look it up by id rather than by text. After the tap, the settings should show the string_7f120afe summary formatted with "Master Card" and "5454". The change should land in two places: subscription 601's stored payment_method_id should be 802, and AccountScreens.subscriptions.findActiveSubscription should report 802.

For removal, I reopen the list and try the card in use first. Swiping it left must leave its CardView at translationX 0, which is how I assert that the active card cannot be removed. Then I swipe the "4242" card and tap the remove control. The card text sits inside a CardView, so I walk up from the found view to the nearest CardView ancestor. That walk assumes such an ancestor exists and fails hard otherwise, which is acceptable in a test. I search for the remove control only within that card's parent and insist on a single match. This avoids tapping another card's hidden remove button. The confirmation dialog is then answered with change_payment_alert_confirm_button.

Afterwards I check that the user sees payment_methods_deleted_success formatted with "Braintree" and that "4242" is no longer shown. I also check that stored payment method 801 has can_show_in_list false, since the backend hides the method rather than deleting the row, and that "5454" is still listed. The seed data this relies on is worth re-checking: the 4242 and 5454 cards, ids 801 and 802, subscription 601, and the "Master Card" and "Braintree" labels.

The test should pin down that choosing a card through the screen updates both the backend and the local repository. It should also pin down that the settings summary reflects the new card and that the active card resists the swipe. Finally, it should show that removing the old card goes through the confirm dialog, reports success, and hides the card both on screen and in the backend.